In the image settings dialog and the code around it, the names say nothing about what they hold. The same "first/second" wording means width/height in one place and left/top in another. The shared presets are called presetD and presetF, even though one holds the picture dialog's saved style and the other the rectangle/shape dialog's saved values. This makes the aspect-ratio and restore logic easy to misread, and easy to break when someone edits it. I want these names to say plainly what each value, watcher and preset is. Nothing the dialogs do should change.

Today ImageSetDialog attaches firstWatcher to rightText and secondWatcher to bottomText. rightText holds the width and bottomText the height. readFirstValue parses rightText and readSecondValue parses bottomText, each falling back to the image's own size. updateSecondFromFirst derives the height from the width through the image's aspect ratio. It detaches secondWatcher while it writes, so the write does not feed back into the width. Then there are getFirstValue and getSecondValue, overriding ShapeAction. They read leftText and topText, which are a position, not a size. So "first" is the width in one set of methods and the left edge in another, inside the same class.

The presets have the same problem. ImageSettings.presetD is assigned in ActivityMain.applyStyle when no shape type is given. hasSavedSettings in this dialog checks it, and the restore block reads it. presetF is written by applyRectSettings and read by RectSizeDialog for the "get back" link and by PasteParamsListener. Nothing in the letters D and F says which dialog owns which. The restore code is a long run of presetD.xxx reads, and it is hard to check it against the right store.

I want to rename, not annotate. The code already carries comments explaining which text field is which, and the names still mislead. Another option is to keep the old names as thin wrappers or aliases next to new ones. That would leave two vocabularies in place and invite new callers to use the vague ones. A straight rename settles it: getLeftValue/getTopValue for the position, readWidth/readHeight for the size fields, widthWatcher/heightWatcher, and updateHeightFromWidth. For the presets I use pictureSettings for presetD and shapeSettings for presetF. I only rename the presets whose role I can tie to a caller. presetC, presetE and presetG stay as they are for now.

Because getFirstValue and getSecondValue are overrides, ShapeAction's versions must be renamed too. That includes its own uses in getDistanceX and getDistanceY, or the @Override annotations will fail. RenderThread calls all four value methods and needs updating. So do ActivityMain's two assignments, RectSizeDialog's visibility check, PasteParamsListener, and the static resets in SelectionTest and ToolsTest. There are probably other readers of these fields or methods. I'll search the whole project rather than trust that list, since a missed call site fails at compile time but a missed reflective or string use would not.

The risky spots are the watcher detach/reattach pairs. Each one has to remove and re-add the same, correctly renamed watcher. The height watcher's callback must still detach the width watcher while it writes rightText. updateHeightFromWidth must still detach the height watcher while it writes bottomText. If one of these ends up pointing at the wrong watcher, the fields would ping-pong or the ratio link would silently stop. The restore order also has to survive: the ratio checkbox is set before the sizes, and the dashed, smooth, snap and locked details are applied only when their flags are set.

For tests, the existing suites should pass unchanged apart from the field names they reset. I'd also like a test that pins the ratio behaviour. With an 800x600 image and the ratio box checked, typing a width of 400 should give a height of 300. Toggling the box should recompute the height from the current width. Another test should cover restore: with pictureSettings null, hasSavedSettings is false and the restore leaves the fields alone. With it set, the left, top, right and bottom fields come back from it.